The production search view model stops compiling now that the search requests report their results as possibly null. Suggestion and result searches must build again and keep filling `searchSuggestions` and `searchResults` from the returned data list, as they do today.

Both search flows in ProductionSearchVM read `dataList` straight off the value in the `subscribe` success callback. The suggestion stream reads `productions.dataList`, and the `when` over SEARCH_FOR_SERIE, SEARCH_FOR_COLLECTION and the other modes reads `productionSearchResult.dataList`. The Requester search calls probably now give a nullable result type, so these plain dereferences no longer compile. Related code is adjusting in the same way, for example `createFromOtherContainer(dataList!!)`.

I could use `?.dataList` instead, but then null could be pushed into the LiveData, which is a new behaviour the observers may not expect. They still need a look. A non-null assertion keeps today's assumption that a successful search always carries a result. I will match the sibling code and do that.

There is an edge case to keep in mind. A null success value would throw inside the success consumer, and the empty error consumer would probably not catch it. A test should check that both searches still publish the server's list unchanged.